The PageTypeData constructors use meaningless parameter names such as str and i. That makes it hard to tell what each argument is or how the defaulting bit works. Rename them after the field they set and after their role, matching the readability cleanup across the other data classes.

PageTypeData has two constructors with opaque parameter names. The single-argument one takes str and assigns it to the pageType field. The defaulting one takes str, an int i and a DefaultConstructorMarker, and forwards null instead of str when bit 1 of i is set. Its comment even refers to "str", so a reader has to map names by hand. The same cleanup is happening in the sibling classes like KeyValues, ApiErrorData and ActionData's setters, so PageTypeData should follow the same convention. Each parameter gets the name of the field it sets, and the int becomes mask.

This is a rename only. Java parameter names do not affect the signature, so callers and behaviour are untouched. The comment in the defaulting constructor also has to say pageType instead of str. No new test is needed, but existing ones should still show that a mask with bit 1 set yields a null pageType and that otherwise the argument is kept.